Our app download helper misbehaves around Android's DownloadManager. Cursors from download queries are left open, so repeated progress polling leaks them. If the total size is not yet known, the progress math divides by zero. The completion receiver reacts to any finished download on the device, not only ours, so it can log and install at the wrong moment. A polling loop that waits for a download never ends if the download fails or its row disappears. We want the download and install flow to be robust in all these cases and to stop cleanly.

This class polls DownloadManager in several places. Each place builds a Query filtered by a download id, gets a Cursor, reads bytes downloaded, total size and status, and loops. The first progress loop breaks when getCount() is 0, but it never closes the cursor on that path. The helper that turns the download id into a File reads COLUMN_LOCAL_URI, falls back to getUriForDownloadedFile, and returns early from several branches. None of those branches close the cursor. The second polling loop calls moveToFirst() without checking the result. It then reads columns regardless, and it only sets finishDownload when the status is STATUS_SUCCESSFUL.

I see four separate problems. The first is cursor leaks. Every early exit or return skips close(). In a loop that queries over and over, that adds up quickly. The second is division by zero. COLUMN_TOTAL_SIZE_BYTES is typically not yet known in the early stage of a download, and dividing two doubles then gives Infinity or NaN. That goes straight into the progress value. The third is the receiver for ACTION_DOWNLOAD_COMPLETE. The system broadcasts that action for every download, and ours ignores EXTRA_DOWNLOAD_ID. So another app's finished download can make us log "Download finalizado" and try the install flow for our package. The fourth is the second loop. A failed download never reaches SUCCESSFUL, so the loop spins forever. If the row is removed, reading columns on an empty cursor throws.

The fixes stay small and local. In the file lookup, I wrap the whole body after the query in try/finally and close the cursor in finally. That covers all the return paths at once without restructuring the logic. In the two loops, the cursor is opened inside each iteration. Wrapping the body in try/finally there would also work, but the loops contain a break and possibly more code further down that I have not fully traced. So I close explicitly on the early-break path, where the existing flow already exits. I still need to check that each iteration closes the cursor on the normal path further down. If it does not, that leak remains and needs its own fix.

For the progress value I guard on bytesTotal > 0 and report 0 otherwise. That seems the right meaning for "size unknown". The receiver compares the broadcast's download id to idDownload and returns early on a mismatch. I use -1 as the default, so a broadcast without the extra is ignored too. In the second loop, I treat a failed moveToFirst() as a reason to stop, closing the cursor and breaking. I also treat STATUS_FAILED as terminal alongside SUCCESSFUL, so finishDownload is set and the loop exits. I still need to confirm that whatever runs after that loop does not assume success. It probably should check the status again or the file's existence before installing.

Edge cases to keep in mind: bytesTotal reported as -1 is covered by the > 0 check. Both progress loops read sizes with getInt, so files over 2 GB would overflow. That is out of scope here. The File helper also calls getCount() after moveToFirst() already succeeded, which is redundant. I'll leave it alone.

Tests should pin down a few behaviours. A mocked DownloadManager that returns an empty cursor must make both loops exit, with the cursor closed. A total size of zero or -1 must give a progress of 0, not NaN. A FAILED status must end the second loop. The receiver must do nothing for a broadcast carrying a different id. Finally, the file lookup must close its cursor on every return path, including the null-URI and null-path branches.